The nurse-plan test captures only the top of the plan page, so nothing records how the acupoint section, the tongue-analysis section or the recommended daily foods look further down the scroll. The stop/resume button also sits off screen after it changes. Reviewers want screenshots of each of these parts, taken the way a user would scroll to them, so layout problems below the fold get caught.

Today NursePlanTest asserts that the page text contains the acupoint, food and tea content, and it stores one screenshot through Screens.show. Because the page lives inside a NestedScrollView that is taller in content than the window, every capture shows only what sits at scroll offset zero. What I need is a small helper in HomeScreens that brings a given view to the top of its scroll container, so the test can call it and then capture. I walk up the parents from the target view and add up each child's getTop until I reach the first NestedScrollView that is shorter than its child. Then I scroll it to that total and idle the main looper. I skip any scroll container that does not actually scroll. A nested one that fits its content would otherwise take the scroll, and the offset would be wrong.

In the test I scroll to tv_acupoint_name, tv_tongue_analysis_count and tv_recommend_daily_food, and take a named screenshot after each one. After the give-up flow I also scroll to the stop button, so that it is on screen when the button reads "恢复配穴". The existing assertions stay unchanged. The test should still pin down that the tea row starts GoodsDetailActivity and that record r201 is stopped with the reason "出差不便". The new screenshots only add what each section of the page looks like.